The SDK core and several other classes call small in-project helper classes for work that the Kotlin standard library already does: building an immutable map from key/value pairs, and throwing when a `when`-style switch hits an environment value it does not cover. These duplicate wrappers (MapFactory, WhenErrors and similar ones elsewhere) add indirection and obscure what the code really does. The wanted outcome is that these spots use the standard Kotlin runtime classes directly, with no change to behaviour. The selected endpoint URLs, the header maps sent to the publisher and analytics APIs, and the failure on an unknown case must all stay the same.

In the constructor of EncoreSdkCore, two switches pick the publisher URL and the analytics URL from the configured environment. Each default branch calls WhenErrors.noBranch() and then has a dead `throw null` so the compiler accepts the switch as complete. After each switch, a two-element Pair array is filled: "X-API-Key" or "X-Analytics-Key" set to config.apiKey, plus "X-Platform" set to "android". MapFactory.fromPairs turns that array into the header Map given to HttpApiClient. Both helpers only wrap the Kotlin runtime, and the same replacement is happening across the codebase, in SduiSheetSkin, TriggerAnalyticsContext and SkinTranslator. This class should follow the same pattern.

I'll swap the map helper for MapsKt.mapOf over the same Pair array. That keeps the insertion order of the pairs, and it keeps kotlin.Pair, which this file already imports. For the default branches I'll throw kotlin.NoWhenBranchMatchedException directly. I'll write it as `if (true) throw ...` so the `throw null` that follows still compiles as reachable code. That keeps the switch shape unchanged and avoids a larger restructure. Another option is to keep the wrappers and just point them at the stdlib. I'm not doing that because it keeps the indirection the other files are removing.

The default branch is an edge case. It has to throw the standard exception type, and it must not fall through to the null throw and raise a NullPointerException instead. Once every caller has moved, MapFactory and WhenErrors probably have no users left, but I still need to check that across the project before deleting them. A test should build the core for each environment and check the exact URLs and header maps for the publisher and analytics clients. If an unmapped environment can be constructed, the test should also check that it raises NoWhenBranchMatchedException.